The strategy selection page builds and tags ad source paths through the general ad manager, and other pages do the same bookkeeping under different method names. For example, one page appends the source to a route with one call and another page uses a differently named call that seems to do the same thing. Source-path tracking should live in one dedicated place with consistent names, so every page builds, appends and records ad sources the same way. The page's behaviour must not change.

Today the page relies on AdManager for three separate jobs. `openAdPage` builds a click key with `createSourcepath(true, "clxj", type)`, stores the click time with `saveClickTimestamp`, and tags the route with `appendSourcepath` before opening it. The ad place list builds non-click keys with `createSourcepath(false, ...)`, both for the "fundselecttopad" ads and for each "clxj" section type. FundLearnHomePage does the same work through `buildAdUrl` and `recordAdClick`. So one concern carries two vocabularies inside a class that also handles fetching ads.

I am moving these call sites to AdSourceTracker. `buildSourceKey` builds the key, `appendSourcePath` tags the route, and `uploadSourcePath` records the click. Both pages then use the same three names. I keep the AdManager import, because `getAds("fundselecttopad")` still comes from there. The tracker only owns source paths, not ad loading. I leave FundLearnHomePage's order as it is, with the click recorded after the route opens. On this page the click is still recorded before the route opens. I don't merge the two orderings as part of this move.

The edge cases sit in the boolean and the order of the arguments. The click key must keep `true` and the place-list keys must keep `false`, so the two stay distinct for the same slot and id. A test should check that, for the same flag, slot and id, `buildSourceKey` returns exactly what `createSourcepath` returned. It should also check that `appendSourcePath` produces the same route string as before, and that the click timestamp is recorded under the click key before `RouteOpener.open` runs.